When a user already follows the maximum number of topics and follows one more from the topic plaza, the server still records the extra follow. The user gets no feedback, and the server no longer matches the tags on screen or the focused IDs handed back. The user should see a "只能最多关注 N 个话题" warning, and the follow should be undone.

Today `toggleFocusTopic` asks the server to toggle the follow. It then trusts the response's `focused` flag, calling `addTag` when it is true and `removeTag` otherwise. When the user is already at `FOCUS_MAX_COUNT`, the tag is probably not added, but nothing tells the server. The topic stays followed remotely and no message appears. A client-side check before the request is one option. I prefer to act on the outcome of `addTag`, treating a false result as "over the limit". That keeps the limit logic in one place and still uses the server's answer as the source of truth. In that case I warn with `Tst.warn`, call `toggleFocusTopic(topic)` again so the server unfollows, and return so the rest of the success handling is skipped for this response. The second toggle should come back with `focused` false and go through `removeTag`.

I still need to confirm that `addTag` reports its result this way. If a re-toggle ever came back focused again, it would loop; that is worth keeping in mind.

The test should fill the account up to the limit and then follow one more topic. It should check four things: the warning text appears, the server no longer lists the topic, no tag is shown, and the result intent's `EXTRA_CURRENT_FOCUSED_IDS` excludes the topic. An existing test's wait after unfollowing via the tag probably needs adjusting too.